The parts-quota list listener implements refresh and load-more callbacks through the unclear types sa.f_2, sa.e_2 and qa.f_2. It should implement the SmartRefreshLayout OnRefreshListener and OnLoadMoreListener interfaces, taking a RefreshLayout, like the other list listeners, so the wiring is readable and consistent.

PartsQuotaListener holds a PartsQuotaActivity and implements sa.f_2 and sa.e_2. Its callback a forwards to PartsQuotaActivity.onLoadMore, and g forwards to onRefresh. Each takes a qa.f_2, which reads as the firing refresh layout. Those names are unclear. The sibling listeners (ChoosePart, ChooseSite, PartsBillList and the others) are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, with com.scwang.smart.refresh.layout.api.RefreshLayout as the parameter. This class should match them. I use fully qualified names rather than imports, because the sibling listeners across these classes do the same.

I keep the method names a and g and the forwarding exactly as they are, so only types change. The activity's onLoadMore and onRefresh probably need their parameter types changed to RefreshLayout too, and that still needs a look. So does the place where the listener is registered on the layout. A test should check that a triggers onLoadMore and g triggers onRefresh, with the same layout instance passed through.